The view that keeps the secret-media video at its aspect ratio is called `i4_2`, and its setter is just `a`. Readers of the viewer and of its video-size callback cannot tell what either does. Both should get descriptive names, with no change in behaviour.

Today `onVideoSizeChanged` fetches `SecretMediaViewer.x`, typed as `i4_2`. It calls `a` with width times pixelRatio over height, or 1 when height is zero, and a rotation of 0. The class's own comment says it lays its child out at a width/height ratio and that 0 keeps the given size, and `a` just stores ratio and rotation and requests layout. The names hide all of that, so I am renaming the class to `AspectRatioFrameLayout` and the method to `setAspectRatio`. The new names match what the code already does.

This is a pure rename, so behaviour should not move. The zero-height fallback and the null check stay as they are. Every reference has to follow: the class file itself, the import and call here, and in `SecretMediaViewer` both the field type and the constructor call. Other users of `i4_2` probably exist and still need a search. Existing tests should keep passing. Compiling the project is the main check that no reference was missed.